The interstitial ad code in MainActivity and ShareActivity uses listener callbacks and ad calls with unclear one-letter names. These probably don't match the AdMob API, so the screens may not build, and ads may never reload or show. Both screens should use the real AdMob methods.

Right now the AdListener subclasses override a(), d() and e(), and a() calls loadAd(). showInterstitialAd() checks b() and then calls c(). These names are unclear. With @Override on them, they probably don't match anything AdListener declares, so the build likely fails. Even if it compiled, nothing would call them. I'll use the names the AdMob API defines: a() becomes onAdClosed(), which keeps the reload on close. d() and e() become onAdOpened() and onAdLoaded(), both still empty. b() becomes isLoaded() and c() becomes show(), and the null check stays in place.

ShareActivity has the same pattern, so I'll fix it the same way. I'm keeping the current structure rather than changing how the ads are wired. One thing needs a look: in MainActivity the listener is attached to interstitialAd1, while showInterstitialAd() uses interstitialAd. A test should confirm both activities compile, that closing an ad triggers loadAd(), and that show() only runs once isLoaded() returns true.